The object holding analytics event names is called EventFactory, but it only holds string constants such as cancelVisit; it builds nothing. The name misleads readers and breaks from the Analytics* naming of its siblings. It should be named like the others, and callers updated.

EventFactory sits beside AnalyticsOrigins, AnalyticsActions and AnalyticsCategories, but it holds only a const string, cancelVisit = "cancel_visit". "Factory" suggests it builds event objects, which it does not. In the profile schedule fragment, the cancel breadcrumb passes EventFactory.cancelVisit next to AnalyticsActions and AnalyticsCategories values, and the mismatch stands out. I considered moving cancelVisit into an existing object such as AnalyticsActions. I rejected that because an event name is its own concept, distinct from an action.

So I rename the object to AnalyticsEvents and keep the constant name and its "cancel_visit" value. The string sent to analytics stays the same. In the fragment I swap the import and the reference and leave the rest of the call unchanged. Other uses of EventFactory across the project still need a search, since any left over would stop compiling. A test could pin AnalyticsEvents.cancelVisit to "cancel_visit".